Each number button in the Lotto grid creates its own colors and font, and these are never released when the button goes away. Resetting the game through the "Lotto" menu disposes the buttons but leaks their graphics resources. Those resources should be freed along with their button.

ColoredButton creates a textColor, a bgColor and a font that are used only by its own button. It already registers a MouseTrackListener on the button, but nothing releases these SWT resources. SWT does not free Color or Font objects when the widget that uses them is disposed, so every board that the "Lotto" menu clears leaves OS handles behind. Since the three resources belong to this button alone, the simplest owner is the button itself. A DisposeListener on it that disposes textColor, bgColor and font ties their lifetime to the widget. The view does not need to track them separately.

One edge case needs checking: if any of these were shared, for example a system color or a font reused across buttons, disposing it here would break the other buttons. They should probably be confirmed as created per instance. The existing reset test should capture button 7's font before the "Lotto" menu runs, and then assert that view.buttons is empty and that the font is disposed.